When the app's version is below the supported minimum, it asks the user to install an update. The user can back out of the store's update screen, though, and then keeps using an unsupported version as if nothing had happened. A forced update should not be skippable: cancelling it should close the app. An optional update prompt should still just be dismissable, with the app staying open. This matters because versions below the minimum may no longer work with the backend. A test should show that a cancelled forced update ends the activity.

Today MainActivity registers a single `updateFlowResultLauncher` whose result callback is empty. Both PROMPT_UPDATE_APP and FORCE_UPDATE_APP go through `showUpdatePrompt` with that one launcher, so when the user cancels the store's update screen the result is dropped. The forced case and the optional case cannot be told apart. `MainActivityResultCallback` already holds the right behaviour: in mode 0 a cancelled result logs DISMISS_APP_UPDATE_FORCED and calls `finishAndRemoveTask`, and in other modes it only logs the prompt dismissal. But it implements an interface with an unclear name, not `ActivityResultCallback<ActivityResult>`, and nothing registers it.

I'll make that callback a proper `ActivityResultCallback<ActivityResult>` and read `getResultCode()`. Then I'll register two launchers: a forced one using mode 0 and the existing prompt launcher using mode 1. FORCE_UPDATE_APP will go through `observeState` with the forced launcher. One launcher that checks the current status when the result comes back would also work, but the status could change between launch and result. Separate launchers tie each result to the flow that started it. Only result code 0 (RESULT_CANCELED) in the forced mode closes the app. Any other result, and any result from the optional prompt, leaves the activity open.

The test has to reach a forced state for real. I'll rewrite the seed so the android supported_version is 99.0.0 and deprecated_version is 98.0.0, then restart the stub API with it. A FakeAppUpdateManager will offer an IMMEDIATE update. Play services are probably missing under Robolectric, so the graph would pick its no-update controller. I'll set `appUpdateControllerProvider` to a `PlayAppUpdatesManager` backed by the fake store. The fake probably only marks the immediate flow as visible and does not go through the activity's launcher. So once `isImmediateFlowVisible` holds, I'll launch the activity's `forcedUpdateResultLauncher` myself with a placeholder PendingIntent, as Play would. I'll have the store record the rejection, then deliver RESULT_CANCELED to `onActivityResult` using the request code from the shadow's `lastIntentSenderRequest`.

The assertion that matters is that the activity is finishing after a cancelled forced update. A cancelled optional prompt keeping the app open would be worth its own test later, but this one covers the forced path.